The tab fields in MainActivity have names that do not match what they hold. The purchase tab (采购) is stored in mCategoryFragment, the outbound tab (出库) in mCollectFragment, and the ledger tab (账本) in mSettingFragment. These look like leftovers from an older tab layout. Anyone reading the tab-switching logic has to check the Chinese comments to learn which fragment is which. That makes mistakes easy when adding or changing tabs. The fields should be named after the fragments they hold, and runtime behaviour should not change at all.

MainActivity keeps one field per bottom tab. The declarations pair PurchaseFragment with mCategoryFragment, TheLibraryFragment with mCollectFragment, and FoodFundFragment with mSettingFragment. Only the trailing comments (采购, 出库, 账本) say what each one really is. The tab-switch switch statement uses these names throughout. It does lazy creation, nulls out the other tabs, and calls switchConent, so every branch depends on the reader mapping the names correctly.

This is a pure naming problem. The names probably come from a generic template with category, collect and setting tabs. They were never updated when the tabs were repurposed. The logic itself is consistent: case 1 builds a PurchaseFragment with topPup, case 2 builds a TheLibraryFragment, and case 3 builds a FoodFundFragment with this and 1. Nothing about that flow needs fixing, only how it reads.

I'll rename the three fields after their types: mPurchaseFragment, mLibraryFragment and mFoodFundFragment. I considered a broader cleanup of the repeated null checks and the duplicated uslv "2" branches. That would mix a behavioural refactor into what should be a safe rename. I'm also leaving inDevelopmentFragment and supplierHomeFragment alone, since their names already match their types. The comments on the declarations stay as they are.

What has to change is every reference in the tab-switch method. In case 0, the three fields get nulled when the home tab is set up. In cases 1, 2 and 3, each field is created, compared with null, passed to switchConent, and nulled when another tab is shown. I also need to search the rest of the class for any remaining use of the old names, for example in onCreate, saved-state handling or other click handlers. Since no other file changes, I'll also check that nothing outside the activity reaches these fields. They are private, so that should hold, but a search costs nothing. After the edit, the compiler will flag any reference I miss.

One edge case is easy to hit by accident: I must not swap two names partway through. The "if (x != null) x = null" blocks in each case reset the other tabs, and each must still reset the same underlying fragment. For example, case 1 must still null the library and food-fund fields but not the purchase one. Likewise, the uslv "2" branches must keep creating inDevelopmentFragment instead of the real fragment. Those branches must keep hiding topPup where they did before, in cases 1 and 2 but not case 3, where topPup is already GONE.

Testing here is mostly a regression check. The build should compile. On the device, switching between home, purchase, outbound and ledger should show the same fragments with the same titles as before. topPup should be visible on purchase and outbound and hidden on the ledger tab. A session with uslv "2" should still see the in-development page on each of these three tabs. Returning to a tab should follow the same null-check path as before, so it is recreated or reused exactly as it was.